The concrete binding class behind the `item_store_list` layout carries an unclear name that doesn't follow the usual `...BindingImpl` convention for generated data-binding implementations. It should be renamed to match that convention, and everything that builds or references it should keep working.

Right now `DataBinderMapperImpl` imports `StoreListItemBinding2` and, in the `LAYOUT_ITEMSTORELIST` case, instantiates it when the tag is "layout/item_store_list_0", throwing an IllegalArgumentException otherwise. The class itself extends `StoreListItemBinding` and implements the click handler callback. The "2" suffix says nothing about its role, while the mapper's own naming and the common data-binding pattern use an `Impl` suffix for the concrete subclass of the abstract binding. So I am renaming the class to `StoreListItemBindingImpl`, including both of its constructors, and moving the file to match.

In the mapper only the import and the `new` expression need to change. The tag check, the error message and the layout id dispatch stay as they are. Any other references to `StoreListItemBinding2` elsewhere in the project still need a look, such as adapters or tests that cast to it. A test should inflate `item_store_list` through the mapper and assert that the returned binding is a `StoreListItemBindingImpl`. It should also check that an unexpected tag still raises the same exception.